The home feed's paging parameters have misleading names. Calls read as if they pass a type id, a start key and a sort key, but what actually goes to the message-list service is a page size and the last item id of each column, left and right. The names should say what the values mean so that paging code can be read and maintained correctly.

Right now loadData in HomeActivity2 takes startKey and sortKey. It cancels any running loadTask, resets leftHeight and rightHeight when startKey is "0" (compared case-insensitively), and builds a LoadItemListTask with a page size of 10. The task stores these values as typeId, pageKey and sortKey and passes them unchanged to SocialService.getMessageListWithDirection. The values are really a page size and the last ids loaded into the left and right columns, so the names hide the two-column paging model. I'll rename them to leftLastId and rightLastId in loadData, and to pageSize, leftLastId and rightLastId in the task's fields and constructor.

This is a naming change only. Argument order, the "0" reset check, the page size of 10 and the null-on-error handling stay as they are. I'll update the comments that mention the old names. Callers of loadData pass arguments by position, so they should keep working, though they are worth a quick look. A test should confirm that a leftLastId of "0" still resets both heights and that the three values reach the service in the same order.